NetworkAdaptersTest and AdLoadersTest each carry their own copy of the same proxy-based recording listener. I want this duplication gone: one shared helper in the test code that both classes use. That way the recording behaviour cannot drift between the two suites, and a fix only needs to be made once.

Right now NetworkAdaptersTest.listener(type) builds a java.lang.reflect.Proxy with an InvocationHandler. For equals, hashCode and toString on Object it returns stub answers. Every other call has its method name added to the instance field heard, and the handler forwards to InvocationHandler.invokeDefault when the method is a default one. AdLoadersTest has the same body word for word, doc comment included.

I'm moving the body into AdLoadersTest as a static listener(type, heard) that takes the list to record into, so it no longer reads a field. Each class keeps its one-argument instance listener as a thin wrapper that passes its own heard list, which leaves existing call sites unchanged. NetworkAdaptersTest then no longer uses the Proxy and InvocationHandler imports, so those go, and the doc comment moves to the static method. The shared helper needs package-private access at minimum, which holds as long as both tests live in the same package. No new test is needed: the existing tests in both classes already check the recorded call order and keep doing so.